The FTUE friends list screen crashes or misbehaves when the user leaves it while work is still in flight. A user search can finish after the fragment is detached and then touch views and a context that are gone. A pending search can still fire after the fragment is destroyed. If the user backgrounds the app while the friends list is loading, the list never loads when they come back. A search for a name typed with a trailing space is thrown away even when the right user is found. The screen should survive these lifecycle transitions and show correct results.

Right now the search flow has three callbacks that reach back into the fragment: the AsyncTask's onPostExecute, and the onError and onComplete of the AppModelCallback passed to userCenter.searchUser. All of them dereference searchContact, friendsAdapter, searchEditText or getContext() with no check on the fragment's state. Searches are asynchronous, so a response can arrive after the fragment is detached. getContext() then returns null and getResources() throws. The fix I want is the simplest one: return early from each of those three callbacks when isAdded() is false. Cancelling the network request would be cleaner, but nothing I can see exposes a cancel handle on searchUser, so a guard at the point of use is the dependable option.

The handler posts searchRunnable to debounce typing, and onDestroy currently does nothing beyond calling super. A runnable that is still queued would run against a dead fragment. I'll call removeCallbacks for searchRunnable in onDestroy, guarded by a null check on handler, since it may never have been created.

The load path is the subtle part. onPause cancels loadTask without interrupting, and, as the comment there says, onPostExecute does not run for a cancelled task. So when the user pauses mid-load and comes back, the spinner stays up and the list stays empty, because nothing restarts the load. I'll add onResume. If loadTask exists and isCancelled(), it shows progressBar, builds a new LoadFriendsListTask(this), and runs it through Utils.executeOnThreadPool, the same way the initial load probably does. For this to work, onPause must not cancel a task that already finished. Otherwise every pause after a successful load marks the task cancelled, and every resume reloads for no reason. So onPause will cancel only when getStatus() != AsyncTask.Status.FINISHED. A pause during onCreateView, before loadTask is assigned, is still covered by the existing null check.

Separately, the stale-result check in onComplete compares the raw edit text with user.getUsername(), using equalsIgnoreCase. The query was presumably trimmed before it was sent, so trailing whitespace makes a correct match get dropped silently. I'll trim the edit text before the comparison and keep it case-insensitive.

Tests should cover these cases. A search callback arriving after detach must not throw. The runnable must not fire after onDestroy. A pause during load followed by a resume must restart the load and show the spinner. A pause and resume after the load has finished must not reload. A username typed with trailing spaces must still show the found user.